The 32-bit layer resource in the PSD reader still stores and returns its layers as the old PSD `Layer` type. The interface it implements, and the rest of the PSD layer code, now use a different layer type. Its layer accessors need to use that same type so the resource compiles and works with the code that reads it.

Right now `Lr32Resource` keeps a private `Layer[]`, imported from the psd layers package, and exposes it through `getLayers`/`setLayers`. It also implements the interface `a`, which declares `PsdLayer[] getLayers()` and `setLayers(PsdLayer[])`. With the old signatures the class no longer satisfies its contract. Changing the interface back to `Layer` is not an option, because the layer model is moving to `PsdLayer`. A separate `Layer` type also exists for Photoshop XMP text layers, so a bare `Layer` name is ambiguous here. I'll switch the import, the field, both accessors and the Javadoc return type to `PsdLayer`.

The class's documented behaviour stays as it is: these layers are not counted by `getLength` and are never written. The field may still be null until something sets it. Callers that set or read these layers probably need their array types updated too, and that needs a look. A test should check that an array set on the resource comes back as the same array through the interface, and that setting layers does not change the reported length.